The keyboard-action callback class that dispatches by id, along with a number of other small callback classes, builds against package names for the function interface, lambda base class, null-check helper and unit value that are not the standard Kotlin runtime ones. Some of those names are unclear, for example functions, lambdas, stdlib, or short letter-based names. These classes should resolve against the real Kotlin runtime types so they compile and link with the standard library the app ships. Every callback must keep its current behaviour: the same checks, the same events and the same ordering.

Today KeyboardActionsHandler extends Lambda and implements Function1, taken from the packages lambdas and functions. It also calls Intrinsics.checkNotNullParameter from a stdlib package and imports a stdlib Unit. Within invoke it switches on id. Cases 0, 1 and 2 check the receiver under the name "$this$$receiver", send Validate, OverviewInputDone or ProceedWithCurrentInputAction, and then hide the keyboard. Case 3 checks under "$this$KeyboardActions" and hides the keyboard before sending the login submit. The default case, which covers every id above 3, also hides first and then sends a ValidatePasswordIntent with true.

The problem is only in how these types resolve. If those runtime packages do not line up with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, the class does not fit with Kotlin callers that expect a real Function1. It probably only links at all because of some extra shim.

I plan to switch the imports to the kotlin.* types and write every null check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not importing Intrinsics. Using the full name at each call site makes it obvious which helper runs, and it avoids a clash with any other Intrinsics class the file might see. I still need to look at whether the old stdlib Intrinsics is referenced anywhere else before I remove it. I am not touching the switch bodies. The parameter-name strings, the order of invoke and hide in each case, and the null guards on keyboardController all stay exactly as they are. The same import change has to happen across the other callback classes: the reset lambda that extended LambdaBase, the promotion and tile handlers, the store-list and scroll lambdas, and the forwarding-text lambda. The rest of the project probably still needs a search for leftover references to the old runtime packages.

A test should check that a null receiver throws for each id, and that the message names "$this$$receiver" for ids 0 to 2 and "$this$KeyboardActions" for 3 and above. It should also check the call order. For ids 0 to 2 the action comes before hide. For id 3 and the default case, hide comes first. An id such as 7 should still produce a ValidatePasswordIntent carrying true. A null keyboardController must not fail for any id.